The flash sale activity's Dagger setup no longer compiles. The confirmation screen's module has been renamed, and the Settings "my address" edit and initial screens are being kept out of the build until the Settings work lands. The flash sale activity's injector should build against the modules that currently exist, so the app compiles and the flash sale list, detail, confirmation and success screens still get injected.

FlashSaleActivityModule declares a @ContributesAndroidInjector whose modules list pulls in FlashSaleListModule, FlashSaleDetailModule, FlashSaleConfirmationModule and FlashSaleSuccessModule. It also pulls in MyAddressEditModule and MyAddressInitialModule from the settings.myaddress package. The confirmation module in the flashsale.confirmation package is now ConfirmationModule, so the old import no longer resolves. The two my-address modules are out of the build until Settings is ready, so referencing them breaks compilation too. I point the import and the modules entry at ConfirmationModule. I comment out the two my-address imports and their entries with a short note saying they return with Settings, so it is obvious what to restore.

I could delete those lines outright. Commenting them keeps the intended wiring visible for when Settings comes back. Once those two entries are commented out, a trailing comma follows FlashSaleSuccessModule::class, which Kotlin accepts in array literals. The closing bracket moves to its own line.

I still need to check whether any flash sale fragment or flow navigates to the address screens. If one does, injection there would fail at runtime once the subcomponent no longer includes them. A build of the Dagger graph is the key check. A smoke test that opens the flash sale confirmation screen should confirm that its dependencies still get injected through ConfirmationModule.